The click and touch handlers for the account-settings dialogs (bind third-party accounts, manual appeal, set-OK) have one-letter names like i, b, d, e and p. That makes the dispatchers hard to read and the handlers hard to find. They should get names that say what each one does.

FullScreenDialogClickListener switches on kind and calls static companion methods. Kind 0 calls SetAccountHelperKt$showBindThird$1.i, kind 1 calls showManualAppealDialog$1.b, and kind 2 calls showSetOkDialog$1.d. Each of these just dismisses the dialog. BindThirdTouchListener does the same with e for the WeChat switch and p for the Google switch. Nothing in the letters tells you which handler does what, so I plan to rename them to onBindThirdBackClick, onManualAppealCloseClick, onSetOkCloseClick, onWeChatSwitchTouch and onGoogleSwitchTouch. I'm renaming in place rather than folding them into lambdas because the listeners still dispatch by kind through @JvmStatic companion methods, and keeping that shape keeps the change to names only.

Kotlin and Java have to change together, because every Java call site uses the @JvmStatic names. I should search the project for any other callers of the old names, such as reflection or layout bindings, and probably check other listeners too. The kind 3 AppDialogKt call is outside this work. Behaviour stays the same, so the build compiling is the main check. A test should confirm that kinds 0–2 still dismiss the dialog and that the two touch kinds still go to the right switch handler.